The `enumBlocks` parameters in the Ext and FAT file systems have misleading names. Ext calls them `group` and `block`, and FAT calls them `blockType` and `blocksLeft`. What they actually carry is an inode (or first cluster) and a byte size. Readers and callers should see those real meanings, with no change in behaviour.

In ExtFileSystem, `enumBlocks(int group, long block, ...)` passes its first argument to `nativeEnumBlocks`. That method uses the value as a key into `fs.found` and as the argument to `fs.inode(...)`, so it is an inode number, not a group. The second parameter is never used by the Ext implementation. In FatFileSystem, `blockType` is the cluster that the scan starts from, and `blocksLeft` is divided by `fs.clusterSize` to work out how many clusters are needed, so it is a byte count.

I'll rename the public parameters in both classes to `inode` and `size` so the two `enumBlocks` overrides agree. Inside the private helpers I'll use more specific names: `inodeNumber` in Ext, which also avoids clashing with the local `byte[] inode`, and `firstCluster` and `size` in FAT. Ext still ignores the size argument, and I'm leaving it that way. This is a pure rename, so no logic changes and existing tests should pass as they are. The FileSystem interface's parameter names and any callers still need a look to keep the naming consistent.